The utility helpers are being consolidated. Toast display moves into the UI utilities class, and resource lookups such as fetching a string by id move into the resource utilities class. The goods color selection screen still calls the old message and title helpers. It needs to use the consolidated helpers so the old ones can go away and the screen keeps compiling. Behavior must not change: the same validation toasts and the same title text from the goods_color string resource.

Today the color selection activity shows its validation messages through DPMessageUtils.getInstance().showToast. There are three messages: an empty color name, a name longer than 10 characters, and an empty size selection. It builds the action bar title with DPTitleUtils.getTitle(this, R.string.goods_color). The other utilities now in use elsewhere are DPUIUtils for toasts and DPResourceUtil.getString for plain resource lookups. The contacts screen already calls DPUIUtils.getInstance().showToast with the same activity-plus-text shape, so this screen is the odd one out.

The fix is a mechanical swap. Each DPMessageUtils.getInstance().showToast call becomes DPUIUtils.getInstance().showToast with the same context and message. The title lookup becomes DPResourceUtil.getString(this, R.string.goods_color), which just resolves the resource through context.getResources(). The imports follow the same change. I keep the validation logic exactly as it is: a name longer than 10 is rejected and exactly 10 is accepted, with early return of isLegal. I also keep the message texts byte-for-byte. One assumption needs checking: DPTitleUtils.getTitle should not have done anything beyond returning the string, such as styling or trimming. If it did, the title could render differently. Routing through DPResourceUtil rather than keeping a thin title wrapper matches where the other screens are heading.

Other callers of DPMessageUtils and DPTitleUtils probably exist and need the same treatment before those classes can be deleted. I should search the project for them. Tests should pin down three things: the three toasts still appear under their conditions, a 10-character color name passes while 11 fails, and the right-button title text equals the goods_color resource.